The Robolectric tests each carry their own copies of the same small helpers: running the main looper, polling until a condition holds, and reading the latest toast. The Compose helper object has one wait loop, the chat activity test has another with a different timeout and looper behaviour, and several Compose test classes define an identical `toast()` privately. Tests therefore wait in subtly different ways, and a fix to one copy does not reach the others. I want one shared set of these helpers that every test class uses, so waiting and toast checks behave the same everywhere.

Today the Me page test imports `waitUntil` from `ComposeUi`, calls `ComposeUi.idle()` directly, and has a private `toast()` that reads `ShadowToast.getTextOfLatestToast()`. `ComposeUi.waitUntil` idles the main looper with a plain `idle()`, checks the condition, and fails with "timed out waiting for …" after 10 seconds by default, sleeping 10 ms between tries. `ChatActivityTest` has its own `waitUntil`. It uses `idleFor(Duration.ofMillis(50))`, idles once before the first check so that a dialog's show listener gets to run, defaults to 30 seconds, and sleeps 20 ms. The edit screens test repeats the same private `toast()`. That gives two definitions of the same idea, each slightly different.

The reason to merge them is not only tidiness. Different idle semantics mean a test that passes with one helper can time out or race with another. For example, plain `idle()` does not advance the clock, while `idleFor` does. Anyone writing a new test has to pick which copy to import. The chat test is view-based and has nothing to do with Compose, so it cannot reasonably pull its waiting from `ComposeUi`. That is why I don't just extend `ComposeUi.waitUntil` to everyone. I'm putting the looper and toast helpers in a separate object, `ViewsTestSupport`, with `idle`, `until` and `toast`, plus `all` for the chat test. `ComposeUi` is left with what really is Compose-specific: semantics lookups, dialogs, and stopping the app. Its doc comment should stop promising to wait for Room's threads.

The new helper's behaviour has to serve both kinds of caller. The chat test relies on idling before the first check and on generous timeouts over real sockets. The Compose tests rely on Room callbacks landing on the main looper between polls. The single implementation therefore needs to idle before every check, including the first, and its timeout must be long enough for the slower callers. When it fails, the message must still name the `what` argument, because every call site passes a label and that label is what makes a failure readable. I'm naming the function `until` rather than keeping `waitUntil`. The new name is short at the many call sites, and it avoids two functions with the same name while files are half-migrated.

`ComposeUi.idle()` goes away. This file and the edit screens test then import `idle` from the new object. A leftover `ComposeUi.idle` would otherwise let a bare `idle()` resolve ambiguously or silently pick the old semantics. The private `toast()` helpers and their `ShadowToast` imports go too. The shared `toast()` should keep returning the latest toast's text as a nullable String, because call sites compare it with `==` and `startsWith`. The `java.time.Duration` and `Looper` imports that only served the old helpers also drop out.

In this file the change itself is mechanical: the page-loaded wait in `me()`, `nextDialog`, the header, suspension and seller-mode tests, and the shop wizard check all switch to `until`. The conditions stay as they are. One of them, "shown on", clicks and dismisses a dialog inside the condition, which only works if the helper idles between attempts. Beyond this file, every other test that imported `ComposeUi.waitUntil` or `ComposeUi.idle` needs the same rewrite, or it will stop compiling.

Since this is test infrastructure, the check is that the existing suites still pass unchanged in substance. In particular, the dialog-driven waits must still see the show listener's effect, and the chat test's looped `onPhone` must still finish. A deliberately failing `until` should report its label, so that timeouts stay diagnosable.